The pickup item class stores its level position in two fields called offsetX and offsetY. They are not offsets: the constructor takes them as x and y, and the visibility check compares them directly to the player's world x and y. Rename them so the fields say plainly that they are world coordinates, matching the constructor parameters and the player's fields, with no change in behaviour.

The constructor of PickupItem receives x and y and copies them into offsetX and offsetY. isVisibleNow compares those fields against LevelScreen.player.x and player.y, give or take half the screen size plus the item's own width or height. updateBounds adds LevelScreen.overlay.x and overlay.y to get screen coordinates, and the overlay is the thing that really acts as an offset. So the "offset" name sits on the wrong quantity and invites confusion between world and screen space. I'll rename the fields to x and y, and the constructor assignments become this.x = x and this.y = y. I prefer that to renaming the parameters to offset-something, because the parameters already say what the values are. I also don't want a separate accessor layer, which would add nothing.

The logic stays the same. The non-strict <= and >= comparisons in isVisibleNow, so that a point exactly on the limit counts as outside, and the top, bottom and left arithmetic in updateBounds keep their exact form. Only the names change. The fields are public final, so other classes may read offsetX or offsetY. I still need to search the project for those, or the build breaks. A test should place an item relative to the player and check that isVisibleNow gives the same results as before, including the exact boundary case. It should also check that updateBounds still yields the overlay-shifted rectangle.